The login screen misbehaves in two cases. First, if a user submits the login form and leaves the screen before the server answers, the late answer is still handled by the fragment that is already gone. That can crash the app or act on a dead screen. Second, when the login screen is recreated, for example on rotation, it can end up stacking a second login form on top of the restored one. Registering from there then fails to hand the new name back to the visible form. After leaving, a late answer should change nothing. A recreated screen should show exactly one login form, and registration should still fill in its username.

In LoginActivity.onCreate, a new LoginFragment, or SettingFragment when type is 1, is always built and added, based only on the intent's type extra. On recreation the fragment manager already restores the old fragments from saved state, so a second copy gets added under frgment_login. The activity's loginFragment field then points at the new copy and not at the restored one. Probably that field is what carries the registered name back, so it ends up filling a form nobody sees. The fix is to add fragments only when savedInstanceState is null, and to set loginFragment from onAttachFragment. That hook also fires for the restored instance, which is better than searching the fragment manager by tag. In LoginFragment.handleMessage, the answer from UserLoginThread arrives through the handler whether or not the view still exists. I will return early when getView() is null, right after super.handleMessage, so that LoginState stays untouched once the user has left.

I am not cancelling the thread. It is the result that must be dropped, and a view check covers every message code in one place. I still need to look at whether other messages, such as the register result, go through the same handler.

In LoginTest I want two tests. The first types credentials, clicks login and backs out at once, destroys the activity, and waits until no UserLoginThread is alive. It then asserts that LoginState.isLogin is false. The second recreates LoginActivity and asserts that frgment_login has exactly one child. It then registers a fresh name and checks that the commit returns "注册成功", that the same login fragment is on top again, and that its edit_username holds the new name.